The identity verification screen no longer builds against the shared activity base and the helpers it depends on. The base class now exposes the screen's model through explicit get and restore hooks, and its init option now concerns theming rather than asynchronous loading. Background work is launched as plain suspending blocks, the custom permission and image contracts are gone in favour of the standard AndroidX ones, and some helpers and views were renamed. The screen needs to work again with the same behaviour: it loads the verification, allows picking both sides of the document, honours the single-side option, and survives state restoration.

Right now VerifyActivity overrides a mutable baseModel property whose setter casts back to VerifyModel. It registers its camera and storage permission launchers with a PermissionRequestContract that takes a 0 argument, and imports a TakePictureContract from the custom contracts package. It calls initActivity with allowAsyncLoading, veils the loading layout through a method called d(), and starts the screen fill with launchCoroutine(VerificationLoader(this, null)). Its readiness check treats a missing reverse image as acceptable when binding.passportRadio is checked. All of these refer to APIs that the shared code no longer offers in that form, so this file is where the breakage collects.

The base activity now declares getBaseModel() and restoreBaseModel(baseModel), and the other activities follow that shape, so I do the same here. getBaseModel returns model, and restoreBaseModel casts to VerifyModel and assigns it. The cast stays unchecked as it was before. A restored model of a different type would have failed before too, so I do not add a guard. One thing to keep in mind is that VerifyModel marks obverseUri and reverseUri as transient. After a restore, the picked images are gone while obverseSelected and the document numbers remain. The readiness check reads those uris, so submit correctly stays disabled until the user picks the images again.

For the contracts I alias the AndroidX classes to the old names: RequestPermission as PermissionRequestContract and PickVisualMedia as TakePictureContract. That way the launcher registrations and the rest of the file keep reading the same. RequestPermission has a no-argument constructor, so the 0 goes away. The VerifyResultCallback request codes 6 and 7 are what tell the two launchers apart, and they stay as they are. I still need to check that VerifyResultCallback accepts the result type RequestPermission delivers, and that whatever uses TakePictureContract handles a nullable Uri from the picker.

Coroutine launching changes the same way as elsewhere. launchCoroutine now takes a block, so the loader becomes a call to the suspend function loadVerification(this@VerifyActivity). The qualified receiver matters because inside the lambda, `this` would otherwise be the coroutine scope. I rewrite the onCreate comment to match. initActivity is now called with applyTheme = true before inflation, so that the theme reaches the inflated views. The veil call becomes veilLayout.veil(). Submit stays disabled and the loading animation still starts before the loader runs. hideKeyboard and isTopActivity now come from app.model. Probably the loader or a related helper wants to toggle the loading overlay from outside, so I add a small public showLoading that forwards to setLoadingOnUi. I need to confirm who calls it.

The single-side option is now binding.radioGroupReverse. checkPendingVerificationUpdate already skips the reverse submission when that view is checked. Using the same view in the readiness check keeps the two consistent: when it is checked, a missing reverseUri does not block submit, and the reverse document is not sent. If the two checks read different views, a user could submit without a reverse image while the submitter still tried to send one. That mismatch is the edge case to avoid.

Tests should pin down a few things. The submit-readiness rule: name, surname and obverse image are required, plus either a reverse image or the single-side option checked. Restoring a saved VerifyModel through restoreBaseModel keeps the non-transient fields and clears the images. Each permission launcher delivers its result to the callback with its own code. Finally, loading starts veiled with submit disabled until loadVerification completes.